Some cache files are stored in the app's external cache folder, and on older devices other apps can write there. When the app loads these files (accounts, settings, the company, the hsc list and integrations), it builds whatever objects the file names, whatever their class. We want these loads to build only the kinds of objects the app itself caches: its models, their types, and the standard Java collections and values they hold. Any other file content should fail to load and be treated like a broken cache, without affecting the rest of the app.

Today every external cache reader in CacheManager follows the same pattern. It checks that the file exists and is readable, opens it with a plain ObjectInputStream over a FileInputStream, calls readObject, and then inspects the result. Accounts and integrations expect an ArrayList, settings and hsc expect a Collection, and the company is read as an object whose String.valueOf goes into a JSONObject and then Company.PARSER. The instanceof checks only run after readObject has returned. By then the stream has already resolved and built every class the file named.

The cause is that ObjectInputStream resolves whatever class the stream describes. Since the folder may be writable by other apps on older devices, the content of these files is not under the app's control. The right place to intervene is resolveClass, which runs before any instance is created. I plan a small private subclass of ObjectInputStream that checks the descriptor's name against a short list of prefixes: "[", "java.lang.", "java.util.", "java.math.", "app.model." and "types.". Only matching names go on to super.resolveClass. Anything else throws InvalidClassException with the message "not a cached type". The five readers then construct this subclass instead of the plain stream, and nothing else in them changes.

I considered two alternatives. One is moving these files to internal storage. The other is replacing Java serialization with JSON everywhere, as the company path half does already. Both would change where or how data is written, and existing cached files would stop being readable. The per-stream filter leaves the writers untouched. ObjectInputFilter would be another route, but it is probably not available on the Android versions this app supports, so overriding resolveClass is the portable option.

There are a few edge cases. InvalidClassException is an IOException, so it should land in the same catch blocks that already handle unreadable files. I still need to confirm that each reader catches it and falls back the same way it does for a corrupt file. The "[" prefix lets array classes resolve, but any objects stored inside an array are still resolved through resolveClass when they are read. The list is deliberately coarse at the package level, so I need to confirm that every cached model and enum actually lives under app.model. or types. and that the fields they hold are java.lang, java.util or java.math types. A model that holds something like an Android or JSON class would otherwise stop loading. The company file only needs a String, which passes.

A test should write a list of real models to an external cache file, read it back through each reader, and check that the result is equal. A second test should write an object of a class outside the prefixes, for example one from the test package, into the same file. It should then assert that the reader returns its empty or default result instead of throwing, and that the object's class was never resolved.